Push handling crashes on some incoming messages. A data-only message that has no "title" or no "message" key throws, because it has no notification part to fall back on. A message with no action also throws. Such pushes should still show a notification, using the app's name when the title is missing, and open the base screen rather than crash.

Right now, when the data map lacks "title" or "message", onMessageReceived falls back to message.getNotification().getTitle() or getBody(). For data-only messages getNotification() returns null, so this throws a NullPointerException. The comment even says such messages need a notification part. Later, the intent is chosen with action.compareTo("5"), which also throws when action is null, and action starts out null and is only set if the payload carries it. I want both cases to go through cleanly. I'll guard the fallback with a null check on getNotification() and yield null when it's missing. The task says a missing title shows the app's name, so the notification builder probably already handles a null title, though I still need to confirm that, and what a null body does. For the action, I'll use "5".equals(action) instead of adding a separate null check. A null action then takes the createBaseActivityIntent branch.

Tests should cover a data-only message with no title or body, which should post without crashing. They should also cover a message with no action, which should route to BaseActivity, while action "5" should still open the chat intent with thread_GUID.